The room sorting comparator calls an unclearly named helper, `c2.a_2.p`, to compare lowercased room names and the integer tie-breaker. Readers cannot tell what it does. These calls should use the standard Kotlin comparison utility so the sorting logic reads plainly, with ordering unchanged.

In `SortComparator2`, the name-based case lowercases both `RoomNameEntry.name` values with `Locale.ROOT`. It then passes them to `c2.a_2.p`. The default case first runs `this.delegate.compare`. If that returns 0, it breaks the tie by passing the boxed `g` fields of two `B0.n_2` values to the same helper. From these call sites the helper is probably a null-aware compare of two `Comparable`s, so `kotlin.comparisons.ComparisonsKt.compareValues` is the standard equivalent. I should confirm in `c2.a_2` that `p` does exactly that, including its null ordering, before swapping it. The same cleanup is under way elsewhere, for example `W2.a_2.e` is becoming `ResultKt.throwOnFailure` and `b3.a_2.COROUTINE_SUSPENDED` is becoming `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I keep the rest of the code as it is. The lowercasing, the null-check intrinsics, the delegate call and the boxing all stay, and only the helper is replaced. A test should check that sorting is unchanged. Names that differ only in case should compare as equal, and entries the delegate ties should be ordered by ascending `g`.